The activity that hosts a single fragment in a new task for PIP conferences still looks up its layout, view ids and transition animations through the ResourceIds holder in us.zoom.videomeetings. Other screens in the codebase are moving to the generated R class of that same package, and this one should follow, so that resource references are consistent across the project. The wanted outcome is that the activity refers to its layout, the keyboard detector and fragment container ids, and the fade in/out animations through R, with no change in what the user sees or how it behaves.

Today NewTaskForPipConfSimpleActivity imports us.zoom.videomeetings.ResourceIds and uses it in three places. The static launcher starts the activity for a result and then calls overridePendingTransition with ResourceIds.anim.zm_fade_in and zm_fade_out. onCreate sets zm_simple_activity as the content view and finds the keyboardDetector and fragmentContent views by their ResourceIds ids. Later the fragment named in the intent is added into ResourceIds.id.fragmentContent inside a FragmentTransactionHelper transaction, with reordering allowed and mFragmentTag as the tag. The need is consistency: activities such as CmcUserTypeActivity, CompanionPrivilegeOptionActivity and UnifyWebViewTestInMeetingActivity, plus some PBX and Zapp views, are being switched from ResourceIds to R in the same package, and this class should match.

The cleanest route is to swap the import to us.zoom.videomeetings.R and rename each reference, keeping the resource names exactly as they are: anim.zm_fade_in, anim.zm_fade_out, layout.zm_simple_activity, id.keyboardDetector and id.fragmentContent. I prefer this over keeping ResourceIds alongside R because mixing two lookups in one class invites drift. Something to watch: the container id used in the findViewById lookup and in config.add must stay the same resource, or the fragment lands in no container. I should probably also check that R in this package exposes every one of these names; a missing field would fail at compile time, which is at least easy to catch.

Nothing else in this class needs to change; the null check on mKeyboardDetector, the listener wiring and the error logging in the catch block stay as they are. A test should open the activity with a fragment class name and check that the fade transition is applied, the layout inflates with both views found, and the fragment is attached under fragmentContent with the expected tag.